Opening a saved project on an existing drawing scene leaks memory. The undo/redo manager loads four new pixmaps from disk and drops the four it held before without freeing them. Repeated opens pile up native pixmap memory. Those replaced pixmaps should be released once the new ones are in place.

Today `load(FileHandle dir)` in UndoRedoManager reassigns `current`, `currentLighting`, `old` and `oldLighting` to fresh MyPixmaps read from current.png and currentLighting.png. The doc comment states outright that the replaced pixmaps are not disposed. Pixmaps hold native memory that the garbage collector doesn't reclaim, so every load leaks four of them. I'll keep references to the previous four and dispose them only after all four reads finish. Disposing earlier would leave the manager pointing at freed pixmaps if a read throws partway. It also keeps the old images valid until nothing needs them. This assumes all four fields are non-null when `load` runs, which probably holds because the manager is set up before a project is opened. That is worth checking. The doc comment needs rewording.

The other fields are separate objects, so nothing is disposed twice. Related fixes elsewhere are the pattern pixmap freed in DrawingScene's dispose and the stamp containers that leave oldContainers once their slide-out ends. A test should capture the current pixmap before reopening a saved project. After the scene reports `imageLoaded`, it should assert that the underlying Pixmap `isDisposed()`, while the loaded pixels still match.